A data file that was never given a connection should live in the app's local SQLite database. Its table should be created on demand (hCreationSiInexistant), and rows read back by key. Today the item descriptions do not tell the back-end what it needs to build such a table: which item is the automatic identifier, which are keys, which items make up a composite key, whether items may be NULL, and what a new record gets by default. Separately, a value taken from an item should keep its value when the file moves to another record.

ColumnDescriptor knows an item's name, type, index type, slot in the row and, for a composite key, its component names. Read as a value, it fetches the file's current value through getCurrentValue. That is all the table-creating side of the back-end can learn from it. There is nothing about auto-numbering, primary keys, indexing, nullability or defaults. Using the descriptor itself as a value probably hands out a live view, so whatever is kept from it follows the file's record pointer.

The dialect layer is gaining the pieces needed to write CREATE TABLE: formatValue for a DEFAULT literal, buildExtraSql per column, and hasIndex. So the descriptor should answer the column questions directly. getId returns the slot. isAutoIncrement and isPrimaryKey are both true only for TYPE_IDENTIFIANT_AUTO. A unique key is indexed but is not the primary key. isIndexed is just indexType != 0. isNullable is always false, because text and booleans get a default and the identifier is the key. getDefaultValue gives "" for TYPE_TEXTE and Integer 0 for TYPE_BOOLEEN. Using a Number for the boolean means formatValue writes it unquoted. The identifier gets null, so no DEFAULT is written and the database numbers it.

For a composite key, getConstraintColumns resolves each component through the file's getRubriqueSansCasseNiAccent. The result goes into a LinkedHashMap so key order survives into the index definition. A lookup that fails would put a null in the map; I should check how the caller treats that.

Next I override getValeur so it returns a detached copy: WDBooleen for booleans, WDEntier8 for the identifier, and WDChaine otherwise. Copying is simpler than teaching callers to snapshot the value themselves, and it is what a stored value should mean. Any other type falls back to text, which may lose typing for types not listed. That is acceptable for now but worth revisiting.

The test should create the account file locally with hCreationSiInexistant and insert two rows through the back-end. A hLitRecherchePremier on accref should then return the matching password, with account_valid equal to true. It should also check that the connection is a SqliteConnection. A second check should take getValeur, move to another record, and confirm the kept value does not change.